The UK travel consent state used by the checkout consents screen cannot answer simple questions that its owners need. Does the trip enter or leave Great Britain? Has the booker answered the consent before? What was the stored answer? Its route check, consent store and text helpers are not reachable once it is built. Its "needed" field also holds a plain yes/no, while the screen needs formatted, linkified consent text. These should be available so the checkout can decide and render the consent correctly.

Right now TravelConsentState takes isUkTravelConsentNeeded, hasUkTravelConsent, getStringFromResId and safeUrlSpanParser as bare constructor parameters. That means only initializers can use them, and nothing can query them later. Callers could hold their own references to the route check and the consent store, since the factory already has them. But that splits the source of truth. So I make those parameters vals and add three small queries on the state. isGBRoute delegates to isGreatBritainRoute. isEnabled reports whether the consent store's repository isSet. isConfigured returns the repository's get. I also change isNeeded from ObservableField<Boolean> to ObservableField<Spanned>, which needs the android.text.Spanned import. The resolved string, run through the HTML linkifier, can then be held and bound directly.

The subtle case is an unset store. get() reads false there, so isConfigured alone cannot tell "never asked" from "declined". That is why isEnabled exists, and callers should check it first. Anything that currently reads or binds isNeeded as a Boolean will break with the type change, so those uses still need a look. Tests should pin down a few things. isGBRoute follows the route check. With an empty store, isEnabled is false and isConfigured is false. After the consent is set, isEnabled is true and isConfigured reflects the stored value.